The account-name search check in the activity screen tests sits in its own test method. That method needs an extra account parameter on the shared open helper just to attach an account to the first row, and it repeats the open-search setup that the existing search test already does. Fold the "find an entry by its account's name" check into the existing search test, which already seeds a month of entries and drives the search field. Keep the same guarantee from the help text ("Search notes, categories, accounts ..."), and make the open helper simple again.

Right now the account-name search is covered by a separate test, searchFindsAnEntryByItsAccountsName. It inserts a "Visa" account and calls open with two rows plus an account argument. It clicks the Search description, waits for a field with onValueChange, types "visa", and checks that "Shoes" stays while "Coffee" goes. To support it, open takes an optional account: Long? and passes it to the first row's TransactionEntity only (if (i == 0) account else null). Every other caller of open passes nothing for it. So the parameter exists for this one test, and the test repeats the open-search-and-type sequence from the existing search test.

That existing test already seeds a richer data set directly through the DAO: "Lunch", "Bus snack", "Coffee" this month and "Old lunch" last month, all in the food category. It already types into the search field, checks which notes appear, and ends with a "zzz" query that should show "Nothing found". It is the natural home for one more query step. I'll create the Visa account in the same runBlocking seeding block and attach it to "Coffee" by passing visa as the positional argument after the sort value 3L. That is the same slot the helper used for account.

The new step goes after the existing assertions that "Lunch" and "Old lunch" are found and "Coffee" is not, and before the "zzz" step. There I type "visa" and settle until "Coffee" is present and "Lunch" is gone. Then I check that, among "Coffee", "Bus snack" and "Lunch", only "Coffee" is visible. Filtering the visible texts against that short list keeps the assertion from depending on headers, amounts or category labels, and it proves the match comes from the account name, not the note or category. "Old lunch" is not in the filter list, so I should settle on "Lunch" being gone, not on every other row being gone.

One edge case is that typing "visa" has to replace the earlier query, not append to it. The type helper is already used back to back in this test ("zzz" follows an earlier query), so replacing seems to be its behavior. Another is case: the account is named "Visa" and I type "visa", so the matcher has to be case-insensitive. The removed test relied on that too.

With the check moved, the separate test goes away. The account parameter on open goes with it, and each row becomes a plain TransactionEntity with no account. The Account import remains in use in the merged test. Any other callers of open only pass rows, so they are unaffected. I should still grep to confirm that no other test passes account = ….

What the test pins down is that a search matches an entry through its account's name: among the checked notes only the entry with that account shows, and the other same-category entries this month are filtered out. The unchanged "zzz" step after it still confirms the empty state, so the new step cannot leave stale state that hides a failure there.